The withdraw-threshold callback in the drama player still reads old field names on the user's withdraw info. It also reaches WithdrawUtil and DramaNetModel through accessors that no longer fit how those classes are exposed. It should use the current data model so threshold tracking and the follow-up request keep working.

Right now, when `reached` is true, the callback takes `withdrawInfo?.times` as the base count and increments it. It passes that count and `withdrawInfo?.index` to `AnalyticsTracker.trackWithdrawThreshold`, updates `DataCenter` progress, and posts a request through `DramaNetModel.getInstance()`. The withdraw info now exposes `reachMinWithdrawTimes` and `configId` instead. `WithdrawUtil` exposes `logTag` directly, and `DramaNetModel` is reached via `instance`. The sibling "all withdraw" callback needs the same adjustments, and so do other callers of the renamed model fields.

I'm keeping the logic as it is, including the null fallback to 0 followed by the increment, and changing only what each value is read from. A null `withdrawInfo` still tracks with count 1 and id 0. A test should check that a reached threshold with `reachMinWithdrawTimes` of n tracks and posts n+1, passes `configId` through, and does nothing when `reached` is false.